In the instance settings panel, the folder chooser is shared by the source and precompile directory boxes. When I open it from the precompile box and then cancel (or close it any way other than OK), the precompile box gets filled with the source directory instead of keeping its own value. Cancel should leave each box showing its own saved setting. Choosing a folder and pressing OK should still save the pick for the box that opened the chooser, without touching the other directory setting.

The chooser `fcSource` has one CLICK listener for both boxes, and it uses `_control.getObject()` to know which box opened it. On "ok" it already branches on whether that object is `txtSources` and saves into the matching setting. The else branch does not branch. It always calls `setValue(_instance.getSourceDir())` on the opening control, and the comment there even says so. So when the precompile box opens the chooser and the dialog is cancelled, the precompile box ends up showing the source directory. A later save could then write that value as the precompile dir.

The smallest fix copies what the OK path does: when the control object is `txtPrecompile`, restore `_instance.getPrecompileDir()`, and otherwise restore `getSourceDir()`. I'll correct the comment so it no longer describes the wrong behaviour. I'm not restructuring into separate chooser instances per box. The shared chooser with the object tag is clearly the intended design, and only the cancel branch ignores it. Anything that isn't exactly "ok" still counts as cancel, as before.

The test must give the two boxes different values first, so the mix-up can be seen. I'll change source to /data/src and precompile to /data/precompile, open the chooser from the precompile icon, pick a real folder (the receiver home) and cancel. The precompile input should still read /data/precompile. Then I'll open it again, pick and press OK, and read data/a1/instance.properties. `precompile.dir` should equal the picked path and `source.dir` should stay /data/src. That confirms OK writes only the box that opened the chooser.